The photo repository contract is currently a type alias for the update repository, so code that asks for the photo repository actually depends on the update-data type. Services, view models and the startup test should depend on a real photo repository contract. That contract should also offer the favourite and fetch operations under the names the screens use.

Today IPhotoRepository is just a typealias for app.repository.UpdateRepository. PhotoRepository implements UpdateRepository, and UpdateDataService injects UpdateRepository through Koin. AppStartTest checks that PhotoViewModel.repository is an UpdateRepository and resolves UpdateRepository from the application. The photo, favourite and fetch concepts are all hidden behind the update-repository name. I want IPhotoRepository to be a real interface in app.photo. It will declare the seven core methods PhotoRepository already overrides, plus default methods that forward to them: getPhotoDetail, addFavorite, removeFavorite, and fetchData using WallpaperConfig.repoName. Making it a real interface, rather than keeping the alias and renaming call sites, lets these default methods live on the contract itself.

Next I switch PhotoRepository, UpdateDataService and the test over to IPhotoRepository. The test still imports UpdateRepository from a bare `repository` package, which is probably a different path from app.repository, so that needs a look. The Koin module must bind PhotoRepository as IPhotoRepository, or get<IPhotoRepository>() fails at startup. The test should pin down that PhotoViewModel's repository is an IPhotoRepository and that the application can resolve IPhotoRepository.